Several Robolectric test classes for the Dashboard_Agent screens each carry their own private copy of the same two helpers. One returns the fragment currently in the activity's container view. The other waits until that fragment is of a given screen class. Other tests skip the second helper and write the instanceof wait by hand. The copies are identical and drift-prone, and a change to how the shown screen is found would have to be made in many places. Every test class should share a single definition of both, and waits for a screen should read the same way everywhere.

Right now CreateAndSearchLeadTest defines its own private static shown(Dashboard_Agent), which asks the support fragment manager for the fragment in R.id.containerView. It then waits for screens by spelling out waitUntil(() -> shown(d) instanceof Something) at each step: the dashboard after saving a lead, MyActionable after tapping a search result, Search_Fragment after popping the back stack, and so on. The search helper does the same through results.isInstance(shown(d)). OfflineTest, DashboardAgentTest, TrainingTest and LeadWorkTest each hold the same shown body plus a waitForScreen(dashboard, Class<?>) that wraps exactly that isInstance wait. LeadDashboardsTest and ClaimsAndCalculatorsTest have shown but inline the waits. It is the same code in every test class.

All of these classes already extend AppTestBase, which owns waitUntil. So the natural home is there: a protected static shown and a protected static waitForScreen taking Class<?>. That means AppTestBase needs the android.support.v4.app.Fragment import. I keep the parameter as Class<?> rather than Class<? extends Fragment>. The existing search helper takes a plain Class<?> results, and the callers' local copies of waitForScreen already accept Class<?>. LeadDashboardsTest's shownAfter takes a Class<? extends Fragment>, which passes to Class<?> without trouble. A shared interface or a per-screen helper would be overkill. The tests only ever ask "is the container showing an instance of X yet".

In this file I delete the private shown and turn every instanceof wait on the container into waitForScreen(d, X.class), including waitForScreen(d, results) in search. Calls that still need the fragment afterwards, like shown(d).getView() in createLeadForm and the getArguments() reads for MyActionable, keep calling shown(d). That now resolves to the inherited method, which has the same body. Waits that aren't about the container stay as plain waitUntil: the ShowHideLayout visibility, the list adapter, the toast. TrainingTest's waitForQuestion also checks mPosition, so it keeps its own lambda over the inherited shown. A private static method with the same signature in a subclass would not compile, since it would hide the protected base one with weaker access. I have to remove every local copy, or those classes would not compile. Once the locals go, any Fragment import in these classes may become unused, and that still needs a look.

Behaviour should not change. isInstance on the class is equivalent to instanceof for the concrete screen types used. If no fragment is shown, shown returns null, and isInstance(null) is false just as instanceof is, so a wait before the first fragment attaches still keeps polling.

No new test is needed, since this is a refactor of test helpers. The check is that every affected test class still compiles against the inherited helpers. Each wait should still resolve to the same screen: Dashboard_Fragment after a lead is created, MyActionable with arguments "1010 LD1010 SEARCH", Search_Listing for the search results, and the calculator screens in ClaimsAndCalculatorsTest.